The group find flows (publishing a lost item, searching for it, opening its place on the map) have no end-to-end tests running through the real screens against the test backend. To cover them, a test needs a second user acting at the same time from a separate device.

The test host already starts the backend, registers and signs in phones, and builds activities through Robolectric. It has no way to act as a second user, though. In a group find test, Bob has to publish a lost item and read its details while the app under test is signed in as someone else. Driving a second app instance through the UI would be slow and would clash with the single signed-in session. The simpler route is to call the REST endpoints directly with Bob's access token. The backend probably reads that token from the access_token cookie, which is how the phone sends it. So I'm adding a small static helper that takes the token, method, URL and an optional body, writes the body as UTF-8 when one is given, and returns the response as a string for the caller to parse as JSON.

The helper does not check the status code. A 4xx or 5xx response makes getInputStream throw, and that makes the test fail, which is acceptable here. A null body means no output is written, which covers GET requests. The new group find test uses the helper to publish via the publish URL and to read details via the detail URL. That test also depends on changes elsewhere: the map extras are now passed as strings, and the tab layout listener reports the page the pager starts on so the first tab gets loaded.